The app code still lives under the `pacs.app.hhmedic.com` package, even though the SDK it depends on already uses `app.galmenix.com`. The app's Java packages should move to the `pacs.app.galmenix.com` namespace so naming is consistent across the project.

Right now `HHExpertDetailDataController` declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `HHExpertParam`, `HHExpertDetailSection` and `HHExpertInfoConfig` from sibling `hhmedic` packages. Its base class comes from the SDK, which is probably already under `app.galmenix.com.hhsdk`, as the other controllers' imports show. The goal is a namespace rename, not a behaviour change. So I only rewrite the package declaration and the app-internal imports. Class names like the `HH` prefix stay as they are, and the Guava and Android imports are untouched.

A package rename only compiles if it is done everywhere at once. Every referenced class has to move too: the expert list, mdt, find-expert, select, qr, pathology, consultation and uikit code, plus the generated `R` import. The directory layout has to follow the package names. The manifest, applicationId or namespace, and any ProGuard rules or reflective class names probably also need a look. The real test is a clean build with no remaining `pacs.app.hhmedic.com` references. After that, a quick launch should confirm that activities and controllers still resolve.